The settings screen and the note-color bottom sheet use a custom toggle widget from the project's own widget package for every on/off setting. Examples are vibration, notifications, auto-clean trash, password, biometrics, background-with-theme, calendar on home, auto-save and ad mute. We want these switches to be the standard AndroidX AppCompat switch. They should then look and behave like switches elsewhere on the platform and follow the app theme, and the app should stop depending on the custom control. Every setting should keep working exactly as it does now.

In SettingActivity the fields hold every on/off control as a ToggleSwitch from the widget package. These include vibrationSwitch, notificationSwitch, autoCleanTrashSwitch, passwordSwitch, userTipSwitch, biometricSwitch, backgroundWithThemeSwitch, inHomeSwitch, calendarInHomeSwitch, onlyShowTitleSwitch, showModifyTimeSwitch, autoSaveSwitch, adMuteSwitch and defaultOpenCalendarSwitch. The setup code finds each one with findViewById and casts it to ToggleSwitch. The rows around them get their listeners through SqlText.bindClickAndFind and numbered actions. NoteColorActivity does the same for followToggle, which it reads with an implicit generic findViewById, and its state is driven by the "settings_note_bg_color_follow" preference.

The goal is to use androidx.appcompat.widget.SwitchCompat in place of the custom control. In Java this mostly means changing the import, the field types and the casts. The row wiring does not change. The bindClickAndFind chain, the action numbers, the DialogActionListener on the font-style row, the SettingClickListener override with action 24, and the visibility logic for the user-tip and biometric rows are all independent of the switch type. I am not touching those, so the numbered actions keep landing on the same rows.

I could instead make ToggleSwitch extend SwitchCompat and keep the name. That would hide the migration behind an alias and keep a custom class alive for no reason, so the plain type swap is cleaner. I also considered typing the fields as CompoundButton to stay widget-agnostic. The rest of the code may depend on SwitchCompat-specific API, though, and the XML still has to name a concrete class, so I will use the concrete type.

The risk is at runtime, not at compile time. Each cast such as (SwitchCompat) findViewById(R.id.a2f) throws ClassCastException if the layout still inflates the old widget. The same goes for the generic lookup in NoteColorActivity. So the settings layout and the note-color sheet layout must declare SwitchCompat at ids a2f, ak3, a3r, agl, a2_, a7k, a0s, akf, apu, a27, aoc, apn, ah7, a2w and a_g. I also need to check anywhere else that uses ToggleSwitch: other activities, adapters, and the click-action handler that toggles these fields. Any ToggleSwitch-specific methods there, such as a custom setter that skips animation or a custom change listener, have to be mapped onto setChecked, isChecked or setOnCheckedChangeListener. If ToggleSwitch ignored touches and let the row handle clicks, SwitchCompat may now take the tap itself and toggle twice. If that happens I will probably set it non-clickable in XML so the row stays the single source of the toggle. Styling attributes of the old widget (track and thumb colors) need to become SwitchCompat equivalents or theme attributes.

There are some edge cases. userTipSwitch is still assigned even when the row is hidden by the remote flag, and onResume still sets its state, so that lookup must still succeed. The biometric switch exists whether or not strong biometrics are available, because only the row and divider visibility change. Setting the checked state programmatically in onResume should not fire listeners that write preferences back or launch dialogs, especially for passwordSwitch.

Tests should open the settings screen and confirm inflation without a ClassCastException. They should check that each switch reflects its stored preference after onResume, and that tapping each row flips the switch exactly once and persists the value. For the note-color sheet, followToggle should start from the "settings_note_bg_color_follow" value, which defaults to false. A test should also confirm that hidden rows, such as user tip and biometric, leave the layout intact.